In player settings, a row with a switch is clickable, but accessibility services only see a generic clickable item, not a toggle with an on/off state. The whole row should be announced as a toggleable control carrying the current switch state, so screen-reader users know what it does.

Right now the row modifier in PlayerSettingsKt attaches a ClickableElement built from `enabled`, a null indication, two true flags, a PointerState and `onToggle`. The comment says the click element reads the same `enabled` value that drives the switch. The row therefore reacts to taps, but its semantics say "clickable" rather than "toggleable with state", so the switch state is not tied to the row as a whole. I want to swap in a toggleable element that takes the same arguments in the same order, so `enabled` becomes the toggle's value rather than only something passed to a click handler. Reworking the Row or the switch itself is a bigger change than this needs.

I also need to check the switch inside the row. If it keeps its own click handling, it probably should drop it, so taps are not handled twice and there is one semantic node. A test should check that the row exposes toggleable semantics whose state matches `enabled`, and that one tap calls `onToggle` exactly once.